The contact (question list) page opened from the main screen requests its page over https on port 8081. The server there answers plain http, as the notice and FAQ pages already assume, so the page does not load. It should load from the same address the server answers on.

In MainActivity the contact entry builds the question list URL from a hard-coded https prefix, then the login email encoded as one path segment with Uri.encode, then the saved language from SharedPreferencesUtil. The notice and FAQ URLs elsewhere already use http on the same port. The push handler, the settings contact, terms and policy entries, and the password reset screen share the same https mismatch and need the same fix. The tests hid the problem by rewriting "https:" to "http:" before fetching. I could rewrite the scheme inside WebViewActivity, but that would mask wrong URLs at their source. Correcting each literal keeps the intent extra equal to what is actually loaded.

The encoding of the email and the language segment stay as they are. I also correct the comment so it no longer promises https. The tests should fetch the exact URL the WebView loads, without rewriting it, and expect 200. They should also assert the http question list URL, including the encoded "%40", for both the main screen and push routing.